Several methods in the video player model store a value in a local variable only to return it or assign it on the next line. This happens in getFilePath, in the favourites branch that sets the current path, and in setPlayListItemPosition. The extra names add noise and make the code harder to scan. I want these spots cleaned up so the value is used directly. Behaviour must stay exactly the same, including which path gets returned and what mCurrentPath ends up as.

Right now getFilePath pulls an LName out of mTW.mPlaylistRecord.mLName, but only when mTW.mCurrentIndex is below mCLength, and then returns its mPath. When mTW.mCList.mIndex is 4, the favourites branch copies a path from mTW.mLikeVideo into a local variable and then into mCurrentAPath. It then takes a substring up to the last "/" into a local called parent and copies that into mCurrentPath. setPlayListItemPosition does the same two steps with parent. None of these locals is used again, so I can fold each one into its assignment or return. Order and side effects stay as they are, because every expression is still evaluated once in the same sequence. The sibling Ijk model has the same parent-path pattern in its own setPlayListItemPosition, and the SharedPreferences helpers store a value only to return it, so I'll tidy those in the same pass to keep things consistent.

I'm not touching the known fragility. The comment already says that a path with no "/" makes lastIndexOf return -1, and substring then throws. That stays true after inlining, and fixing it belongs in a separate change. Null handling is also unchanged: getFilePath still returns null when the index is out of range. A test should check that getFilePath returns the record's path for a valid index and null otherwise. It should also check that after setPlayListItemPosition, mCurrentAPath and mCurrentPath hold the full path and its parent directory.